The Koin factory for FullScreenAdController, and the other dependency-injection factories next to it, are written against short, unclear type and helper names (t_2, p_2, r_2, k0_2, xk.a_2, uk.a_2) instead of the Kotlin runtime and Koin types they work with. That makes the wiring hard to read, check or change. It also ties the code to names that do not match the libraries the app depends on. The factories should refer to those library types directly, and every resolved instance and constructor order must stay the same.

Right now AdControllerFactory extends t_2 and implements p_2. Its create method takes an xk.a_2 scope and a uk.a_2 parameter holder. It null-checks both through r_2.f, using the messages "$this$single" and "it". It then asks the scope, through e with a k0_2.b class token, for AdController, AppOpenAdHost and InterstitialAdHost, and passes them into FullScreenAdController in that order. invoke only casts its two arguments and calls create. Each of these names probably matches one Koin or Kotlin runtime piece. t_2 is likely Lambda and p_2 Function2. r_2.f looks like Intrinsics.checkNotNullParameter, and k0_2.b like Reflection.getOrCreateKotlinClass. The scope's e is probably Scope.get, and the two parameter types are probably Scope and ParametersHolder. I still need to confirm each of these against how the module builds its bean definitions.

I am keeping the class shape as it is: a singleton instance, a typed create method and a casting invoke. I am not rewriting it into a different style, because ModuleDeclaration hands these instances to bean definitions as Function2. The change should only swap names and leave behavior alone. That means the null qualifier and null parameter arguments to get stay the same, the check messages stay the same, and so does the argument order.

This cannot land alone. The sibling factories have to move at the same time, and so does ModuleDeclaration, which declares Kind, Module and the bean definitions. These are ClientRepositoryFactory (RewardedAdManager for InterstitialAdHost), WrappedRepositoryFactory (InterstitialAdManager for AppOpenAdHost) and ConfigRepositoryFactory (AppOpenAdManager for AdController). A test should start the module and resolve FullScreenAdController. It should check that each constructor slot gets the singleton bound under its interface key, and that calling create with a null scope still fails on the "$this$single" check.